Several fragment and callback classes hold their binding property references and read them through a type named only `sj.h_2`, which says nothing about what it is. In `ImageLoadCallback`, every read of `PaperDetailFragment.propertyRefs` and `SetupDetailFragment.bindingProperties` goes through this opaque name. That makes the image-load and progress-bar paths harder to read and review than they need to be. These references should be typed with the standard Kotlin reflection property type, so that anyone reading the code sees at once what the arrays hold. Runtime behaviour must not change.

Right now `ImageLoadCallback` imports `sj.h_2`. In several branches it copies a static property-reference array into a local of type `h_2[]`: from `PaperDetailFragment.propertyRefs` in the image-ready and progress paths, and from `SetupDetailFragment.bindingProperties` in the setup-image and default paths. None of those locals is ever read afterwards. They exist only as a side effect of touching the static field, which probably forces the fragment class to initialise before `getBinding()` or `getViewModel()` is called. The work itself happens on the fragment: setting `headerImage`, calling `handleDrawable`, and hiding `progressBar` through `l5.i0_2.P`.

The problem is only the name of the type. Elsewhere, such as in `SettingsFragment` and `ReviewScreenFragment`, these arrays are built from `q_2` property objects and passed into a binding delegate as the property being read. That is the role of `kotlin.reflect.KProperty`. The related files are moving to `KProperty[]` for these same statics. That includes `PaperDetailFragment.propertyRefs` as it is used in `PaperDetailCallback` and `PaperDetailClickListener`, and `PostSetupFragment.bindingProperties`. So this file has to follow, or its local declarations stop matching the field types once the fragments declare `KProperty[]`.

I am keeping the change to a type rename. I will swap the import for `kotlin.reflect.KProperty` and retype each local. I could delete the unused locals instead, since nothing reads them. But dropping the static field access could change when the fragment class initialises. The other call sites keep the same pattern, so it is better to stay consistent and leave behaviour alone.

The type must match what `PaperDetailFragment.propertyRefs` and `SetupDetailFragment.bindingProperties` are declared as. I still need to check both fragment classes to confirm their fields and static initialisers use `KProperty[]`, in the way `SettingsFragment` does. I also need to check that no other file in the project still refers to `sj.h_2` for these arrays, because a leftover would stop the build. Since this file now imports `KProperty` directly, I must make sure nothing else in it still needs `h_2`. From what I can tell, only these locals used it.

No new logic needs testing. The build compiling is the main check. A small instrumented or unit check could still pin down the behaviour: when `ImageLoadCallback` receives a drawable for the paper-detail and setup-detail cases, `headerImage` or `setupImage` gets that drawable and the progress bar is hidden. For the paper-detail case, the `t_2.a` flag should also decide whether the first branch sets the header image, the same as before the rename.